The callback field in HttpSuccessTask, and likewise in DownloadResultTask, is named `data`. Readers take it for a payload, not the listener that receives the result. It should carry a name that says it is the callback, so these result-delivery tasks are easier to read and maintain.

HttpSuccessTask holds two public final fields. `text` is the parsed result object. `data` is the HttpCallBack that gets notified. In run(), `text` is copied into parsedBean and `data` is copied into a local named callBack. A non-null result goes to the success path, and a null one goes to onError with "data is null". Because the field is called `data`, it reads like the payload. That error string talks about the result, not the field, which adds to the confusion. I'm renaming the field to `callBack`, along with the constructor parameter, so it matches the local it already gets copied into.

This is a pure rename, so behaviour should not change. The fields are public, so I still need to look for any code that reads `.data` on these tasks. DownloadResultTask has the same `data` field for its HttpDownloadCallBack, and I'm renaming it there too so the two stay consistent. The existing callback tests should keep passing as they are. A test worth pinning down is that exactly one callback fires for both a null and a non-null result.